The ErrorLog API has too many overlapping entry points for the same job: reportError, traceError, logError, logException, report, f, and more. Callers across the codebase should use one consistent set of severity-named calls, so logging is predictable and easier to maintain.

In this XML writer class, failures caught as Throwable are sent to ErrorLog through two different names. reportError is used in one method and in both catch blocks around the output stream write and close. traceError is used in the method that returns s when it catches an error. Nothing in the call sites shows that these differ. They read as synonyms, and elsewhere logError, logException, report and f play the same role. ErrorLog is moving to severity-named methods, such as error and warning. Sites in this class that swallow a Throwable after reporting it belong at error level, so every one of them here becomes ErrorLog.error.

The control flow stays the same. The close still runs after the inner catch, and the string method still returns s on failure. Any remaining caller of the old names probably still needs a sweep. A test should confirm that a thrown exception on these paths still reaches the error log and does not propagate.